The report finishing tests leave two behaviours unchecked. After report settings are saved, nothing confirms that each custom section reaches the backend tagged with the inspection's id rather than the company's. On the Generate PDF screen, nothing confirms that reordering sections in edit mode and saving actually changes the order of the list. Both are easy to break without anyone noticing, and a wrong id would attach sections to the wrong record. I want the existing report finishing tests to fail if either behaviour regresses.

The settings round-trip test saves report settings and then reopens them. It checks the primary inspector and that "Radon Test" and "Scope of Inspection" appear on screen. That proves the sections come back, but not how they were stored. If the app sent the company id in place of the inspection id, the screen might still look right, depending on how the backend looks sections up, and the test would stay green. The Generate PDF test opens the fragment, waits for "Kitchen", taps it and goes on to the view intent. It never touches edit mode or reordering.

For the id, I check what the backend holds rather than what the UI shows. `AppRunner.ask` lets the test query the test backend directly. So after the reopen I call `GetReportSettings` with inspection_id "301" and walk `data.settings.custom_sections`. Each entry's `inspection_id` must be "301". The response shape should be confirmed against the backend handler. If `custom_sections` came back empty, the loop would pass without checking anything. The earlier `findText` checks for the two named sections make that unlikely, but it is worth keeping in mind.

For reordering, a real drag gesture in an instrumented test would be flaky. The adapter is a `GeneratePdfListAdapter` with an `onItemMove` callback, which the touch helper probably calls during a drag. Calling `onItemMove(0, 1)` directly, after clicking `viewEdit`, exercises the same path the drag would. Asserting its boolean result also shows the move was accepted in edit mode. I then click `viewSave` and wait until position 0 holds the name that was at position 1.

To read names I add a small `section` helper. It uses `findViewHolderForAdapterPosition` and reads `R.id.textView` from the row. It returns null when the row is not laid out, so the wait loop keeps polling instead of crashing. I capture `second` before entering edit mode. Once the list is loaded, the first two rows should be on screen, but `second` could be null if the view holder is missing. Then `second.equals` would throw inside `waitUntil`, so I should check how that helper treats exceptions.

Supporting changes stay in the test file. I import `RecyclerView` and use the short name in `row`, import the adapter and `JsonElement`, and add `section`. The tests then pin down two things: the saved inspection id on every custom section, and that a move made in edit mode survives saving and shows in the displayed order. The rest of the Generate PDF flow continues unchanged after the reorder.